Each GUI test class for the admin tools (File Downloading, Scheduler, Logger, the network tree and others) carries its own private copy of the same helpers. These helpers wait for a condition, find a showing window, search a component tree, press a button by its text or tooltip, and open a service from the services menu. The copies have drifted apart in timeouts, signatures and behaviour, so fixing or improving one does not help the others. I want a single shared set of these helpers that every GUI test uses, so the tests read the same way and stay consistent.

In this download test, setup scans ChFxDefaultAppFrame.serv_menu for the item labelled "File Downloading" and fires its first action listener on the event thread. The other test classes do nearly the same thing, but they loop over all listeners. The class also has its own waitFor(seconds, condition), which polls every 100 ms. It has a generic window(type, predicate) that asserts with a message, a recursive find, and a press(in, text, job) that finds an AbstractButton by text or tooltip. That press optionally selects a row in the jobs table and then clicks, all inside one invokeLater. The Scheduler and Logger tests use a different window(Predicate<Window>) that needs a cast, and a waitFor with a fixed 300 iterations. Same idea, three shapes.

The cause is simply that each test grew its own toolbox. I will gather these helpers in one place in the gui package, Ui, and import its methods statically: service, window, find, press and waitFor, plus answer, click, item and open for the tests that need them. This test keeps the typed form window(Class, Predicate) and the seconds-based waitFor, because the other classes can move to that form easily. SchedulerTest already becomes window(SchedulerGUI.class, w -> true) instead of a cast. The menu lookup becomes service("File Downloading"). I still need to check that the shared version fires every listener and not just the first, and that this doesn't change behaviour for the download service.

The awkward piece is the job argument in press. Selecting a table row is specific to this test and does not belong in a shared button helper. I could add an optional pre-click hook to the shared press, but that leaks one test's concern into everyone's API. Instead I'll add a local select(job) here that does setRowSelectionInterval(row(job), row(job)) through invokeAndWait, and call it before press. The old version selected and clicked inside the same event-thread task. Using invokeAndWait keeps the order: the selection is finished before the press is queued. Every other call site passed null for the job, so they just drop that argument, confirm() included.

One edge case is that row(job) returns a negative number when the job is missing. Selecting then would throw on the event thread, as it could before. The downloaded() helper has already waited for "Terminated", so the row should exist by the time details or delete run. Another is that the Scheduler's press comment says it picks the showing, enabled button. If the shared press keeps that rule, the Yes dialog in confirm() and the manager toolbar buttons should still resolve. I'll need to look at whether any button here is disabled at press time.

The imports shrink with the move. Component, Container, MenuItem, ActionEvent, BooleanSupplier, Predicate and ChFxDefaultAppFrame go away. EventQueue, Window and MouseEvent stay, and AbstractButton stays for the predicates in confirm and the date dialog lookup. The other test classes (Scheduler, Logger, the tree test and more) drop their copies in the same way.

The tests themselves don't change intent. Download-now still reaches "Running" then "Terminated". A scheduled job goes to "Scheduled" and then terminates within 80 seconds. Details lists "Network Element" with the right targets and files. Delete removes the row within 10 seconds. If they pass unchanged against the shared helpers, that shows the helpers match the old local behaviour, especially the new select-then-press order.